The request helper exposes its send method under the odd name execute2, and every screen, updater and test calls it by that name. The callers should use the plain name execute instead, so the API reads naturally and new code stops copying the unclear suffix.

Today the cash-return confirmation in ReturningCashActivity sends request 142 through ApiRequest.execute2. It passes the handler and key/value pairs for uid, orderid, way, account, phone and name, choosing bank or alipay fields by toBank. The same entry point is used by ReportActivity, UpdateChecker and the request helpers in several tests. The suffix "2" tells a reader nothing and probably only shows that some earlier variant existed. I want one clearly named entry point, execute, with the same arguments: context, request code, handler, then varargs.

I rename instead of adding a wrapper, because a wrapper keeps two names for one call. That means every caller has to change together. I still need to check ApiRequest itself and any callers I haven't updated. The arguments and behaviour should stay exactly the same, so only the method name changes. The existing tests, such as ApiRequestTest's call helper and the ones in OrdersTest, FilmsTest and AccountTest, already go through this entry point. Once they use the new name, they should confirm that replies still reach the handler.